Starting the plugin proxy activity with an intent that carries no extras crashes it instead of treating it as a bad launch, which should close it quietly. Failures when resolving the plugin's install path are silently swallowed, so they are hard to diagnose. Two forwarding callbacks to the plugin activity also misbehave. Menu item selection ignores whether the plugin handled the item. The touch-event fallback hands the plugin the wrong step of event handling. The proxy should faithfully mirror the plugin's behaviour.

In onCreate the extras come from getIntent().getExtras(), which returns null when the intent has none, and the next line calls bundle.getString on it. I'll fall back to an empty Bundle. Then pluginName comes out empty, the TextUtils.isEmpty guard fails, and control probably reaches the same invalid-argument path as any other bad launch. That is better than a separate early exit because it keeps one failure route. The companion test already expects a proxy built from a bad launch intent to have no plugin and to be finishing. The empty catch around PathUtils.getPluginInstallPath also hides why a path could not be resolved. I'll log it with LogUtils.error and getExceptionInfo, and leave the control flow unchanged.

onMenuItemSelected invokes the plugin's onMenuItemSelected, throws the result away and then always calls super. The plugin's own onMenuItemSelected already routes to its onOptionsItemSelected. Also calling super sends the item through the proxy's own handling, and the caller never learns whether the plugin consumed it. I'll return the plugin's Boolean result directly. The unboxing cast copies what onTouchEvent already does. Whether RefInvoker.invokeMethod can return null on a reflection failure, which would make the cast throw, still needs a look.

onTouchEvent is the proxy's fallback for touches nothing else consumed, yet it calls the plugin's dispatchTouchEvent. That re-runs the whole dispatch step instead of just the plugin's fallback handler. Forwarding to onTouchEvent matches the method being overridden. A test should pin down the no-extras launch finishing cleanly. Ideally a menu item consumed by the plugin should return true without reaching the proxy's own handler.